When a row can't be fully read, the command object's mapping from a database result row logs the error and carries on. The object ends up half-filled: some fields are fresh and the rest keep stale values, and the caller thinks the read worked. Read failures should reach the caller.

Today `map(ResultSet)` reads each column into its fields inside a try. It catches any `Exception`, logs it through `cat.error` and `printStackTrace`, and returns normally. Fields assigned before the failure hold new values and the rest keep whatever they had, and the doc comment even describes that as the contract. I want to keep the logging but rethrow the same exception and declare `throws SQLException` on `map`. The body only calls `getString`-style methods, so Java's precise rethrow should let `throw e` compile with just `SQLException` declared. Anything unchecked simply propagates. Wrapping it in a new exception type would lose the original exception type here, and it adds no value either. The doc comment needs to say errors are thrown on.

Making `map` throw a checked exception breaks any caller that doesn't already handle `SQLException`, so every call site still needs a look. Each caller should either handle it or pass it up. I shouldn't quietly catch it again, or the stale-field problem comes back one level higher. Nearby facade methods such as `getMenuValues` and `getAllTasks` are moving the same way, turning database errors into `CommandException`. A test on that path should pin down that a failed read fails the call: for example, `getMenuValues` on a closed connection should raise `CommandException` rather than return a partial result.